The crash reporter's private builders read like actions instead of producers. `createHandledException` and `createUncaughtException` sound as if they create or throw exceptions, but they actually build and return `CrashReport` objects. Anyone reading the report flow can easily misread what these calls do. They should have names that say they produce reports. Behaviour, logging and the public API must stay exactly as they are.

In `ErrorReporter`, the handled-exception path calls `createHandledException(exception, level, message)` and passes the result to `storeExceptionReport`. The uncaught path calls `createUncaughtException(exception)` and passes the result to `storeUncaughtExceptionReportSynchronously`. Both helpers are private and return a `CrashReport`, and their KDoc already says "Creates crash report for…". The names are the only thing that suggests an exception is being created. I'll rename them to `createHandledExceptionReport` and `createUncaughtExceptionReport`, matching the variable `crashReport` they're assigned to and the existing `store…Report` naming. I'm considering a shorter `buildReport` with an overload, but that would merge two distinct paths into one name and make the call sites less clear about which flow they're in. Signatures, the default `customMessage = null`, the log tags and the try/catch around each call all stay untouched.

Because both functions are private, the only callers should be the two call sites inside this class. A project-wide search is still worth doing to confirm that nothing reflective or test-side refers to the old names. This fits a broader naming cleanup: `json_result` becomes `encodedJson`, the misspelled `immidiateSendThreshold` and `persistentFilureFile` fields are corrected, and the ANR callback parameter names change. No behaviour changes, so existing tests on handled and uncaught reporting should keep passing as is. The useful check is that a handled exception still produces a stored report with its level and message, and an uncaught one is still stored synchronously.